The query-building code in the manager classes wraps single concatenations in throwaway StringBuilder objects, which makes simple queries hard to read. Plain string concatenation is wanted instead, and the generated query text, sort handling and fallback ordering must stay exactly the same.

In this method, sqlData is a String. To add the order-by clause, the code builds a new StringBuilder from it, appends one fragment and converts the result back to a String. That is just a noisier way of writing sqlData += fragment, and the compiler produces comparable code for either form. So I can rewrite both branches as compound concatenation. The Utils.isValidOrder condition stays as it is. The null check on orderType still yields an empty string, the space before it is kept, and the fallback is still " order by CTLS.ten_Day_Du ASC". Turning sqlData into a StringBuilder for the whole method would touch far more code for no gain.

The sibling managers get the same treatment, including the params keys and the like-patterns. A test should check that the final query string is unchanged for a valid sort, for a null orderType, and for the fallback case.